The section building blocks used to assemble detail pages are split across two packages and named inconsistently. DescriptionSection, GallerySection and SectionBlock still come from the older `sections` package, while newer blocks live under `app.sections`. The info rows take an enum called `Type`, and each block's data class has its own long name. AppConfig should build its event, event-date and person section arrays from the consolidated `app.sections` blocks, with the same sections in the same order. The point is one consistent set of section types that config code and detail pages can rely on.

AppConfig builds arrays of SectionBlock for exhibitors, events, event dates, persons and home, and it imports blocks from two places. DescriptionSection, GallerySection, InfoRowSection and SectionBlock come from the old `sections` package. PersonListSection and BannerSection already come from `app.sections`, and the list-field blocks come from `app.listfields`. The info rows are built as InfoRowSection with an InfoRowSection.Type value: LOCATION and DATE for events; LOCATION, DATE, COMPANY and LANGUAGE for event dates; INFO and AREA_OF_RESPONSIBILITY for persons. The trouble is that the same ideas exist under two names. The typed base is becoming a nested SectionBlock.TypedSectionBlock, which DefaultSection, ItemSection, EventDatesSection and TrademarkSection2 already extend. So an array typed with the old SectionBlock probably won't accept the blocks that extend the new one.

I'm pointing the imports for DescriptionSection, GallerySection and SectionBlock at `app.sections`. I'm also replacing InfoRowSection with InfoSection, whose selector enum is called SectionType. I considered keeping InfoRowSection as an alias or a thin subclass so the config lines stay as they are. I'm not doing that, because it would keep the two-package split alive, and the point here is that each block has one home. The constant names LOCATION, DATE, COMPANY, LANGUAGE, INFO and AREA_OF_RESPONSIBILITY stay the same, so every call site only needs a mechanical rename. The order inside each array stays the same as well, and that matters because the order is the render order on the detail page.

The rest of the imports, such as HeaderSection, CategoriesSection, NotesSection, FooterSection and DocumentsSection, still point at `sections`. Each of them has to be assignable to the new SectionBlock, or the arrays won't compile. I'll check whether those classes extend the new base or still need to move. The detail pages change in the same spirit. TrademarkDetailPage and ProductDetailPage now use GallerySection.Data, CategorySection.Data and OrganizationSection.Data. PersonDetailPageItem uses LinkSection.Data, LinkSection.LinkType and MatchConnectionList.Data, and RootElement.Type2 becomes RootElement.Type. Anything else that still refers to InfoRowSection or to the old data-class names needs the same rename.

For testing, I'd check that each configured array has the same length and order of block kinds as before. In particular, the InfoSection instances should carry exactly the SectionType values that the old InfoRowSection entries carried. A test that builds an event and a person detail page through these arrays would also confirm that the description, gallery and info blocks are still dispatched correctly after the package move.